In the setup wizard's redirect page, the account name is placed directly into the links that open the add-workspace, list-workspace and add-IP steps. If the account name contains characters such as a space, an ampersand, a quote, a backslash or non-ASCII letters, those links break. The script string can end early, or the target page can receive a wrong or truncated account value. These wizard steps should open correctly for every account name, and the target page should receive exactly the account's name.

The page takes the account name from the session through userSession.getUserPK().getAccountPK().getAccountName(). It then prints the name unchanged into three JavaScript string literals that become the query strings for AddLab.jsp, Labs.jsp and WizardLabs.jsp, each after "account=". The name is not encoded for the URL or escaped for the script. A quote or backslash can end the literal, and an ampersand, hash, space or multibyte character breaks or changes the query parameter. The existing comment says as much for quotes and backslashes.

I plan to URL-encode the name once with java.net.URLEncoder.encode(accountName, "UTF-8") right after it is read. I'll keep the result in a local and print that at all three sites. One encoding step fixes both problems. URL encoding turns quotes, backslashes, ampersands and non-ASCII bytes into percent sequences, so the value is valid inside the JS string and also arrives at the target page as a single intact parameter. Escaping only for JavaScript would keep the script intact but would still pass a broken query value. I'll update the comment to match.

There are some edge cases to check. URLEncoder turns spaces into '+', which normal servlet parameter decoding reads back as a space. The target pages should decode with UTF-8, and that depends on the container's query-string encoding, which still needs a look. A null account name would now throw inside encode, where before it printed "null". The checked UnsupportedEncodingException has to be handled, probably by the enclosing try, and I should confirm what its catch does. A test should load each of the three wizard steps with account names that contain a space, an ampersand, a quote, a backslash and accented letters. It should check that the frame loads and that the target page gets the exact original name.